The private helpers in the config wrapper that read dotted keys have names that describe how they work, not what they return. splitNode and splitNodeList sound like they split a node, but they actually return a string value with a fallback default and a list of strings. Local variable names like stringNode are confusing in the same way. The helpers and their locals should be renamed so that each getter reads clearly. Behaviour, defaults and error handling must not change.

Right now the two private helpers split a dotted key such as "blacklist.players" on periods. They walk this.node one child at a time with node(s). One returns getString(def) and the other returns getList(String.class). The list version can throw SerializationException, and getBlacklistedPlayers catches it, logs an error and prints the stack trace. The code is fine; the names are the problem. "splitNode" names the mechanism, so a call like splitNode("prefix", …) reads as if it splits a prefix node rather than fetching a value. Inside the helpers, the array named node sits next to the field this.node, and the walking variable stringNode is a ConfigurationNode, not a string.

I'll rename the helpers to getString and getStringList, which mirror the Configurate accessors they end in. I'll also rename the locals to path and current. I'm choosing not to merge the shared traversal into a separate method. That would be a structural change, and this task is only about readability. The walking logic, the default strings, the throws clause and the catch block all stay exactly as they are.

Both helpers are private, so the only callers are the getters in this class: prefix, getReloadMessage, getSudoChatMessage, getSudoCommandMessage and getBlacklistedPlayers. I should still check whether any other getters further down the file use the old names. No test should need changes. Any existing check that the defaults come back for missing keys, and that nested "blacklist.players" resolves, should still pass.